Every instance of the "apply for" fragment shares one static recycled-view pool. That pool belongs to whichever RecyclerView came first, so holders can leak across fragments and outlive the first instance's context. Each fragment should keep its own pool, still letting view type 0 hold up to 20 recycled holders. Separately, if parsing a load-more response throws a JSON error, the list stays stuck in its loading state. Loading should end there too.

Right now `recyclerPool` is a static field. The first fragment to set up its view grabs its RecyclerView's pool, sets view type 0 to hold up to 20 recycled holders, and stores it. Every later instance then calls `setRecycledViewPool` with that shared pool. That ties holders inflated from one fragment's context to other instances, probably keeping the first context alive. Every instance builds its own `ApplyForAdapter`, so view types still line up across instances. I'll take each RecyclerView's own `getRecycledViewPool()`, set the same limit of 20 on type 0, and set it back on the view. Setting the pool it already has is redundant but harmless, and it keeps the intent clear. The static field then goes unused. I should check whether anything else references it before deciding to delete it.

In the load-more callback, the `JSONException` catch only prints the stack trace. The non-success branch calls `xRefreshView.stopLoadMore()`, but a parse failure never does, so the footer spins forever. I'll call `stopLoadMore()` in the catch as well. A test should feed a malformed response and check that loading stops. It should also check that two fragment instances end up with different pool objects.